The equation solver is harder to read than it should be. The list that holds only the equations inserted since the last restart is named as if it held every equation, which contradicts its own doc comment and the separate "equations" collection that really does keep everything. A comment above the used-variables bit set makes a claim about field initialisation order that probably does not hold, and the equation check keeps a local variable that is never read. I want the names and comments to say what the code actually does, with no change in solver behaviour.

The field `allEquations` is documented as holding only the equations inserted since the last restart, and the restart handler indeed replaces it with a fresh `ArrayList` while keeping `fixedValues`. It is used when a new group is created in `equationsBySet`, when a group is rebuilt with an empty list, and when a non-duplicate equation is appended after being grouped. A reader who sees "all" next to a comment saying "only since the last restart" and another collection called "equations" has to stop and work out which one is cumulative. Renaming it to `insertedEquations` lines the name up with the doc and the restart logic.

I am only renaming, not merging the two lists or moving the reset into a helper. The restart path deliberately discards grouping while keeping known values, and folding the lists together would change what later solves see. The rename has to reach every use: the field declaration, both loops that re-offer active equations to a group, the append after grouping, the reset in the `RestartException` handler, and the duplicate-handling comment that mentions the field by name. The field is private, so nothing outside this class should need to change, though I will still search the project for the old name in comments or text.

The comment over `usedVariables` says `scoreCount` is still zero because static fields initialise in textual order. `usedVariables` is an instance field, so the claim depends on how `scoreCount` is declared and initialised, and it probably misleads more than it helps. The constructor argument of `BitSet` is only a size hint anyway, so I drop the comment rather than rewrite it around uncertain reasoning. In the check method, `int w = equationCount;` is assigned and never read; removing it leaves the `equationCount++` and the evaluation loop as they are.

None of this should alter results. The existing solver tests are what matter: they should pass unchanged, in particular any that run through a restart and confirm that fixed values survive while regrouping starts from an empty inserted list, and that a duplicate equation is still deactivated and not counted twice.